When the progressive or total field of a Record A in a multi-file check is not numeric, the check crashes with an unhandled exception. It should reject the file cleanly with a clear error result and close the input file, so callers get a proper validation outcome instead of a failure.

Right now the check reads the Record A line and passes the substrings at offsets 521–524 and 525–528 straight to Integer.parseInt, storing them in pr and tot. If either field holds spaces or letters, parseInt throws NumberFormatException. Nothing in this block catches it, so the exception escapes and fileIn stays open. Every other rejection here goes through out(...) with a code and a message. A malformed field should be reported the same way.

I'll wrap both parses in a single try. On failure I close fileIn and return out(16, pr, TOT, ...) with a message saying the Record A progressive or total is not numeric. I have to declare tot before the try so the later checks can still use it. If only the total fails, pr already holds the new value when it is reported. If the first parse fails, pr keeps its earlier value.

I'm not pre-validating with a regex, because a catch covers any parse failure and keeps the change small. Tests should feed blank or alphabetic data in each field separately and assert code 16, the message, and that fileIn gets closed.